In the point tree list, recycled rows can show stale visuals from an earlier bind. A row with no right text may keep a status image it shouldn't have. A SINGLE row may keep first or last line indicators visible. Each row should show only what its own data calls for.

In the bind code of `PointItemViewHolder`, the branch for an empty right text hides `rightText`. It shows `rightImg` only when `pointData.state == 3` and never hides it otherwise, so a view recycled from a state-3 row keeps the image. The line indicator block has a similar gap. For `LineType.SINGLE` it only sets the image on `indicatorImg` and leaves the visibility of `firstIndicator`, `indicatorImg` and `lastIndicator` as an earlier bind set it. The TOP branch, by contrast, sets visibility explicitly. With recycling, SINGLE rows can therefore show leftover top or bottom lines, or hide the centre one.

The simplest fix is to reset to a known state in each branch. I hide `rightImg` first and then show it for state 3. In the SINGLE branch I set all three indicators explicitly, which matches how the other types behave. `KnowledgePointHolder` has the same pattern and needs the same treatment. A test should bind a state-3 row and then a row with another state into one holder, and check that `rightImg` ends up invisible. A second test should bind a TOP row and then a SINGLE row into one holder, and check that only `indicatorImg` is visible.